The gesture feedback overlay field in the player screens is named `scl`, which tells a reader nothing. One screen already calls it `gestureIndicator`, but its binding still reports 'scl'. The player activities and their view bindings should use one clear, consistent name.

The player screens hold the `ShowChangeLayout` overlay for brightness and seek feedback in a field called `scl`. Each one is bound with `findRequiredViewAsType` on `R.id.iiwj`, and `unbind` nulls the field. Renaming the field in `TvPlayerActivity` means its binding class has to follow, or it won't compile. The binding assigns and clears `target.scl` and also passes the string "field 'scl'" as the description used in error messages. I change both the assignment and the unbind to `gestureIndicator` and update that description so error messages match the field. The view id and the `ShowChangeLayout` cast stay as they are, so the XML is unaffected.

The same rename runs through `Aiek`, `MoviePlayerActivity` and their bindings. `MoviePlayerActivity2_ViewBinding` already assigns `gestureIndicator` but still says 'scl' in the description and its comment, so I fix those too. I should search the rest of the project for any leftover `scl` references. No behaviour changes, so building the project is the real check. A useful test is that each screen still inflates, and that the brightness and seek gestures still show the overlay.